The forgotten-password test in CuentaTest only covers the SMS option. The mail option on the recovery screen is untested. Its confirmation message and return to the login screen could break unnoticed. The test should cover both delivery channels.

Today the test opens the app, goes to LoginActivityV2 and then to OlvidoActivity. It picks rdb_sms, enters document "1234567", submits, and then checks the rest of the SMS flow, including the forced password change at next login. The mail radio button, rdb_mail, is never exercised, so nothing checks that choosing mail returns to login and shows the right toast.

Rather than write a separate test, I'll extend this one and rename it to cover mail or SMS. The mail path runs first: select rdb_mail, enter the same document, submit, assert that LoginActivityV2 is opened again, and assert that the latest toast reads exactly "Le enviamos una contraseña temporal a su correo." After that I reopen the recovery screen from the same login and let the existing SMS steps run unchanged. Running both in sequence also checks that one recovery request doesn't block a second. Whether the mock backend accepts two requests for the same document still needs a look. No production code changes.